The enable/disable controller logs its "Client …/Server … called" messages through an unclearly named helper from an AppLovin adapter package. Now that the banner's load switch uses this controller too, it should log on its own, without that dependency, with the same messages.

Today `setClientEnabled` and the server setter, when `log.enabled` is true, pass "Client " or "Server ", then "enable" or "disable", then " called", plus `log.logger` and `Level.INFO`, to `h.a`. That helper probably concatenates the pieces and logs them at that level, but its name says nothing, and it ties a small state class to an adapter package's internals. The ad manager is about to build its banner switch on this controller, with `pause`, `resume`, `enableBanner` and `disableBanner` routed through it. So I want it to depend only on its own logger. I could wrap the call in a local helper, but a single `log.logger.log(Level.INFO, …)` with a string template is clearer and needs no new code.

Behaviour has to stay the same. The `log.enabled` guard remains, client calls still log every time, and server calls still log only when `compareAndSet` actually flips the flag. A test should check the exact text and level of each message, for example "Client disable called" at INFO. It should also check that nothing is logged when logging is off, or when a server call changes nothing.